The account module reports analytics events through SubmitEventUtil.submitOrSaveData using bare integer codes scattered across dialogs and the account center: 110/112/114 for game-account registration, 210/212/214 for game login, 111 for guest login, 530 for showing the bind prompt, the 23x codes for third-party logins, and so on. Nobody can tell what a number means without hunting, and the same code must be typed correctly in several places. Replace these magic numbers with named, shared identifiers so event meanings are readable and consistent across the module.

Today RegisterAQAccountDialog.RegisterGAMEAccount fires 110 before calling NetApiClient.registerGAMEAccount. It fires 112 when response.result.a equals 2000. Both the non-2000 branch and onError fire 114 through the six-argument submitOrSaveData overload; one passes the result code and mapped error message, the other passes "网络异常". Elsewhere the same pattern holds: 214 appears in both the login dialog and AQAccountCenter's ckGsonCallback, and 530 appears in two different tips dialogs. Because the values are literals, a typo anywhere silently sends a wrong event, and readers can't tell a register failure from a login failure at a glance.

I'll introduce a central constants holder in the accounts constants package alongside ThirdPlatFromType and TrConstants, with descriptive names such as a game-register start, success and failure. Every call site then imports it. I'm deliberately keeping plain int constants rather than moving to an enum or changing SubmitEventUtil's signature. The util already takes ints in both overloads, and the event codes are presumably what the backend expects. This keeps the change purely a rename with no behavioural effect.

The key edge case is value drift. Each constant must equal exactly the literal it replaces, for example 110, 112 and 114 here, 1113 and 1114 for the TR login, and 237/238 for Twitter, so reporting stays byte-for-byte identical. Other files that use these literals need the same treatment, and any remaining bare codes in the module still need a look. A simple unit test should assert each constant's numeric value so an accidental edit to the table is caught.